The design system's public types have moved to a consistent naming scheme. Its state classes now carry the CDS prefix, matching the composables that consume them, and typography tokens use upper-case names. The office garbage screen still refers to the old names, SectionTitleState, LargeTitleViewState, and the lower-case font tokens such as b3_R, b3_SB and b1_R, so it no longer lines up with the library. This screen, like its sibling garbage-option screens, needs to use the current names and still render exactly as it does today.

The office garbage content screen builds its layout from design-system pieces. A CDSLargeTitle at the top is driven by a LargeTitleViewState. Several CDSSectionTitle headers each take a SectionTitleState with a title string and a TitleSize. There is also a notice paragraph that layers an AppTheme.font.b3_SB span, recoloured with textAccentSubdued, over a b3_R base in textSecondary. The option rows in OfficeOptionsOfGarbageContent set their titles in AppTheme.font.b1_R. All of these identifiers come from the older naming of the design system.

The library now names its state types with the same CDS prefix as their composables, CDSSectionTitleState and CDSLargeTitleViewState. It also exposes its typography tokens in upper case, B3_SB, B3_R and B1_R. The file has to follow suit. I am making this a pure rename. The constructor arguments stay the same (titleText, titleType), the same TitleSize values are used, and the colour and padding choices do not change, so the rendered output should be identical. I will not add aliases or keep the old names side by side. The point of the move is one consistent vocabulary, and typealiases would only put off the cleanup and leave two spellings in circulation.

Each site needs care. Both the imports and every constructor call site have to switch together. In this file that means one large title, four section titles, one font token inside the annotated-string block and one as the Text's style, and one in the options list. The accent span is built with toSpanStyle().copy(color = ...), and that has to keep working on the renamed token, assuming the renamed tokens are still TextStyle values. I should also leave the parameter labels as they are. This file passes state = to both composables, while sibling files use viewState = or sectionTitleState =, and some use titleSize instead of titleType. Those differences probably reflect separate composable overloads or older signatures. Normalising them is out of scope here and could break compilation if the signatures really differ.

The same rename is needed in the house full, house partial and house kitchen garbage screens, and likely in other consumers as well. I should search the project for any remaining SectionTitleState, LargeTitleViewState and lower-case font token references so nothing is left stale. Previews and any tests that build these state objects directly also need a look.

Verification is mainly about compiling. Beyond that, a screenshot or Compose UI test of OfficeGarbageContent should confirm that the title texts and sizes are unchanged. It should also confirm that the accent span still covers exactly boldText, from startIndex to startIndex + boldText.length. Any existing snapshot baselines should match without being regenerated. If they differ, that points to a token whose values changed along with its name, not just its spelling.